The message sender's `send` currently treats every message as media. A plain text or location message still goes out as a "media" stanza with no URL, so the recipient never gets its text or place. Media stanzas also omit the media type, which the receiving side needs to expand the media key into cipher keys. On top of that, the server's acknowledgement of a sent message is ignored, so its status never advances past sending. I want text and location messages delivered properly, media to carry its type, and acknowledged messages to move their status on.

Today `send` checks only for a session. It then always builds a "media" child from `mediaUrl`, `mediaMimeType`, `mediaSize` and the base64 media key, and wraps it in a "message" stanza of type "media". That happens even when `mediaUrl` is null, which is the case for text and location messages. The IQ goes out with an empty `ProtocolCallback`, so the reply does nothing. The receiving `onMessage` reads a "type" attribute on the media child (defaulting to 1) and picks the key info from it. A sender that never writes the type therefore gets every non-default media type decrypted with the wrong key info.

I'll branch on `mediaUrl == null` and hand those messages to `GroupSender.sendMessages` as a singleton list. That method already builds the body and, for types 5 and 16, the location child, so I don't duplicate stanza building here. I pass a null broadcast JID so the stanza goes to the message's own `remoteJid`, with reason 0, retry 0 and the other arguments null or false. It does its own session check, and the early return here already covers a missing session.

For media I add "type" from `mediaWaType` next to size. I also replace the empty callback with a small callback class. It records `elapsedRealtime` when it is created and, on response, calls `MessageHandler.getInstance().onServerAck(message, start)`, so the status can move on and latency can probably be measured.

GroupSender needs the same acknowledgement handling for its sends. That is probably why the callback class is package-visible and not private, and I still need to confirm GroupSender uses it.

Tests should check four things:
- A text message and a location message go through GroupSender with no media child.
- A media stanza carries the type attribute.
- A response calls `onServerAck` with the same message.
- Without a session, nothing is sent.